The barcode overlay graphic still works against an in-house `model.Barcode` type and reads its `boundingBox` field directly. The scanner now hands over ML Kit's own barcode objects, so the overlay has to draw the boxes of those detections.

BarcodeGraphic imports `model.Barcode` and builds its drawing rectangles with `new RectF(barcode.boundingBox)` in two places. One is the path that throws an IllegalStateException on a null barcode. The other works out fLeft, fTop, fRight and fBottom. The surrounding code is moving to ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`. It exposes the box through `getBoundingBox()` and has no public field, so this class no longer fits what it will be given. I could keep the old model and convert each ML Kit result into it. That adds a copy step, and other new code such as ResultItem and BarcodeUtils already takes the ML Kit Barcode directly, so I switch the import and the two accessors instead.

The defensive copy stays, and I update its comment so it no longer names the old field. ML Kit's bounding box can be null. `new RectF(null)` would give an all-zero rectangle, so that case needs a look later. The translateX and scaleY math is unchanged. Whoever constructs BarcodeGraphic must now pass the ML Kit type. A test should check that a known box maps to the same translated rectangle as before.